When the system re-creates the limited-time purchase list fragment, after a configuration change or process death, it can't be restored. The fragment only has a constructor that takes the order status, so the status it was built with is lost. Re-created fragments should come back showing the same order status as before.

Right now LimitedTimePurchaseFragment's only constructor takes an int orderStatus and stores it in a field. The system re-creates fragments reflectively through a public no-argument constructor, so re-creation fails for lack of one, and a plain field would not survive anyway. The standard fix is to put the status into the fragment's arguments Bundle under "orderStatus", since arguments are saved and handed back to the re-created instance. I'll also add a public empty constructor. I'm keeping the int constructor so existing callers don't change, which is probably simpler than a factory method. SpikeActivityFragment gets the same treatment.

In onViewCreated I read orderStatus back from getArguments() before onLazyLoad runs, so both fresh and re-created instances use the same source. If the bare constructor is ever used directly, getArguments() is null and this would crash, so only the system should use it. A test should rotate or recreate the host and check that the same orderStatus is restored.